When an episode is opened from SeriesGuide, the links screen always looks up season 1, episode 1 of the show, whatever episode the user actually picked. SeriesGuide sends the chosen season and episode numbers with the launch, but they are ignored, so users land on links for the wrong episode and have to search again by hand. Opening a SeriesGuide episode should fetch links for exactly that season and episode. Launches that carry no episode information should keep today's behaviour of falling back to season 1, episode 1.

In `LinkActivity`, the link request starts with `type` set to "movie" and `season` and `episode` both fixed to "1". When `mType` is not 0, the type becomes "tv", and a non-null `mCurrentSeason` with a non-zero number can then supply the season. A SeriesGuide launch probably arrives without an `mCurrentSeason`. It does carry the chosen numbers as the `pos_season` and `pos_episode` int extras, and nothing reads them, so every such request goes out as season 1, episode 1. The message sent over `GlobalBus` then asks for the wrong episode.

The simplest fix is to seed the `season` and `episode` defaults from those intent extras, with 1 as the fallback when an extra is missing. This keeps the later `mCurrentSeason` branch as it is, so a season chosen inside the app can still take over. It also means launches without the extras behave exactly as they do now. For the season I take `Math.max(1, …)` so that a season 0 or a negative value never reaches the request. I considered adding a separate code path just for SeriesGuide launches. I decided against it because the request string is already built in one place, and only its starting values are wrong.

Before relying on this, I still need to confirm that `MainActivity`, when it sees `isTVDB`, passes the `pos_season` and `pos_episode` extras through to the `LinkActivity` intent it starts. If it only copies the title and type, the numbers would be lost before they ever reach `LinkActivity`.

The existing test in `MainActivityTest` only checks that `LinkActivity` starts and that the title is carried along, and it uses a movie type. I will change it to send a TV type together with season 2 and episode 3. The test takes the intent `MainActivity` actually started and builds a `LinkActivity` from it. While that runs, the test class is registered on `GlobalBus` and subscribed to `Events.ActivityActivityMessage`, so it can record what gets asked. The assertion should check that the first recorded message starts with the awesome_getlinktype request for type tv, title Harbor Lights, season 2 and episode 3. That pins both the forwarding from `MainActivity` and the reading in `LinkActivity`. Values other than 1 matter here, because 1 is the default and would hide the bug.